When a user creates a help offer and picks a community from the suggestion popup, then rotates the phone (or the screen is otherwise rebuilt) before sending, the community choice should survive. The offer that reaches the server should carry the chosen community's group id. This case is referred to as H6. There is no regression test for this flow today, so a lost selection after recreation could go unnoticed. The offer form needs coverage that picks a followed community, rebuilds the activity, submits, and checks that the stored help keeps the right group.

The help tests currently drive the offer form and assert on mode, phone and description, but nothing exercises the community picker in BuatBantuanActivity across a configuration change. The picker is a text field, edCommunity, that opens a PopupWindow whose content is a RecyclerView of matching groups. The chosen group probably lives only in activity state, so a recreate could silently drop it unless it is saved and restored. I want a test that fails if that happens.

I build the activity through a Robolectric ActivityController instead of the usual launch path, because I need to call recreate() between picking and sending. In the stub server I add a group named "Karang Taruna" and make the current user a follower, since the picker probably only suggests followed groups. Then I type "Karang" and wait for a row to appear. Because the popup's RecyclerView is not attached to a laid-out window, I measure it and lay it out myself. I accept a row only once its fullname TextView has text, so the bind has really happened. I click that row, recreate, reuse fillAndSend on the new activity, and assert that the single stored help's groupId equals g.id.

There are a few edge cases. The popup filtering is probably asynchronous, so polling with waitUntil is needed rather than a single check. getLatestPopupWindow can be null before the first search, which is why the helper returns null in that case. The test also needs the new imports: View, PopupWindow, TextView, Robolectric, RuntimeEnvironment and ActivityController. If the test fails, the activity's state saving for the selected group will need a look.